On Oculus headsets, login never finishes. The login page opens in a browser that does not hand the redirect back to the game, so the authorization code never reaches the SDK. On Oculus, users should be able to sign in and have the login complete.

Today the login path has three outcomes. If login data is already cached, it calls CompleteLogin with that data and then resets the cache. Otherwise it launches the URL through mCustomTabsIntent when that exists, and falls back to another launch when it does not. On Oculus, neither external route returns the redirect to the app, so the code never arrives. An isOculus flag already exists, so I add a branch after the cached-data check and before the custom-tabs branch. Inside it I create the SDK's own WebView on the UI thread with JavaScript enabled. I set LocalWebViewClient as its client, since that client already passes the code to auth. I add it full-screen with addContentView, using ViewGroup.LayoutParams, which needs a new import, and load the URL.

I keep the cached-data branch first, so a cached login still wins on Oculus. loginWebView needs to be a field so the view can be removed once the login ends; I should check that the cleanup happens somewhere. A test should confirm three things on Oculus: the login URL loads in a WebView attached to the content view, custom tabs are not launched, and the redirect finishes the login.